The service tests each carry their own copies of small helpers: parsing a reply into JSON, collecting row ids, and opening a JDBC connection. CityPriceLevelServiceTest builds its database connection by hand from the properties file. These test helpers should be shared so the tests stay short and consistent.

In CityPriceLevelServiceTest, insertLevel exists because no service adds price levels. Right now it loads /jdbc.properties from the classpath into a Properties object. It then calls DriverManager.getConnection with jdbc.url, jdbc.username and jdbc.password before preparing the INSERT into CityPriceLevel. The other service tests repeat their own private json and ids helpers in the same way. Each copy can drift, and reading a connection setting is not the test's concern.

The test classes already use WebApp for setup through WebApp.protocol, so I want WebApp to own the connection too. I'll have it expose a database() method that returns a Connection. insertLevel then keeps its try-with-resources and takes the connection from there. That closes the connection after the insert, the same as now. The InputStream, DriverManager and Properties imports go away here. The same consolidation covers the json and ids helpers in the other tests. WebApp.database() probably needs to read the same properties. The CityPriceLevel tests should still find the rows that insertLevel writes.